The Dagger `AppComponent` still declares injection entry points for `CuoTiBenActivity` (the wrong-answer notebook screen) and `TeacherAfterClassActivity` (the teacher after-class screen), and imports both classes. These screens are being retired from the app, and the component should stop referencing them. Otherwise it keeps them as dependencies and the build breaks once they are gone. The rest of the component should stay exactly as it is.

`AppComponent` is a large interface with one `inject...` method per screen or fragment, plus an import for each target class. Two of those pairs cover `CuoTiBenActivity` and `TeacherAfterClassActivity` in the `ui.classRoom` package, declared as `injectCuoTiBenActivity` and `injectTeacherAfterClassActivity`. As long as these declarations exist, the component depends on both classes and Dagger generates members-injection code for them. So the classes cannot be deleted without a compile failure, and it is unclear whether anything still uses these screens at all.

I'll remove the two import lines and the two inject method declarations, and leave neighbours like `injectDialogActivity`, `injectMyTaskGridFragment`, `injectMyTaskLinearFragment` and `injectTeacherChouRenHistoryActivity` untouched. Before that, I still need to search the project for callers of the two methods, most likely in each activity's `onCreate`, and check any manifest entries or navigation that start these activities. If the activity classes are meant to stay for now, any remaining calls to these inject methods would fail to compile, so they have to go too. The check that matters is a clean build with Dagger's generated component, plus a launch of the remaining `ui.classRoom` screens to confirm their injection still works.